ConfirmBookingPerksRewardPresenter, and the other presenters like it, inherit from a base class imported from a Google Play Services measurement package under an unclear name. They should extend the app's own presenter base class so that the screen code no longer rests on an external SDK's internals.

Right now ConfirmBookingPerksRewardPresenter extends zzkx<ConfirmBookingPerksRewardPresentation>(view), and zzkx is imported from com.google.android.gms.measurement.internal. That ties our presenter hierarchy to an internal class of an analytics library, and the name tells a reader nothing. The fix is to swap it for com.rentadex.lib_architecture.presenter.Presenter. I'll keep the same generic parameter and the same view constructor argument, and keep DefaultLifecycleObserver. I'm assuming Presenter has the same shape as zzkx, meaning it takes the view in its constructor and is generic over the presentation type. I should confirm that before relying on it.

This isn't a one-file change. The same substitution goes into the other presenters: PerksFaq, ConfirmBooking, ConfirmBookingLoading, Achievement, FullScreenBookerPhoto, the perks level-up and spend-increase presenters, HTSearch, UpgradeDialog, and the Java UserProfilePresenter, which uses the raw type. I'll leave the other odd imports, such as `ConstructorConstructor$16`, alone for now. A compile plus the existing presenter tests should show that view binding still behaves the same.